The VIP usage screen still reaches user info, online config values and string resources through the older helpers: MsgHandlerHolder, the config-package ConfigManager and ResourceStrings. Other screens in the app, such as the login helper, VIPManager and the lamp detail page, are moving onto the login, online-config and resource utilities the rest of the project now uses. This screen should match them. The behaviour must stay the same: the avatar, the VIP validity date, the free-unlock count and the configurable pay point (with its 102150041 default) should all work as before. This keeps one source of truth for login state and remote config.

This activity currently gets the current user in updateUserInfo from MsgHandlerHolder.getMsgHandler().userInFo. That user supplies the avatar and vipEndDate, and the date is cut to its first ten characters. The validity text is formatted with ResourceStrings.getString. The pay point is read from ConfigManager.getInstance().getKey("gm_vip_pay_point", "102150041"). The files around this one (TalvavanLoginExt, VIPManager, LampDetailActivity) are being moved to LoginManager.getMsgHandler(), OnlineConfigManager.getInstance() and ResourceUtils.getString in the same way. If this screen stays on the old holders, it could read a different login state or config source than VIPManager, which builds the same pay config and reads isLogin and userId.

I am keeping the change to a swap of imports and call sites rather than adding a wrapper or injecting a provider. The new entry points keep the same shape: getMsgHandler() with userInFo, getInstance().getKey(key, default), and getString(resId, args). That keeps this screen line-for-line consistent with the sibling files. The config key "gm_vip_pay_point", the default "102150041" and the string resource elrevan_vip_validity_time do not change.

The edge cases are the same as before and I am not changing them here. vipEndDate is safe-called with an empty-string fallback, but substring(0,10) would still throw if the date is shorter than ten characters. userInFo is used without a null check for the avatar, which assumes LoginManager returns a non-null user on this screen, as the old holder did. That needs a look where the screen is reached without login. A test should check that the validity text still uses the ten-character date, that the pay point falls back to 102150041 when online config has no entry, and that the avatar comes from LoginManager's user.